NClickSender's click-logging method is being renamed from send to requestClick, and the downloaded music track list screen still calls the old name. Its sort choices (date and title), play-all, and deselect in both edit and normal modes need to use the new name. Otherwise this file will not compile against the updated sender, and those click codes stop being logged.

In this fragment's click handler, every click is logged through NClickSender.getInstance().send(code). That covers the sort switch over Sort.findByValue(orderValue) (svm.tsave for DATE, svm.tstitle for ABC), svm.aplay after playAll(), and the deselect branch, which picks sve.adeselct in EDIT selection mode and svm.adeselct otherwise. The sender's entry point is now called requestClick, and other fragments (lyrics, empty screen, downloaded artist list) are being moved to it at the same time. This file has to follow, or it won't build.

I'll do a straight rename at each call site. The codes and their order relative to playAll() stay the same, and so do the stray getCheckedItemCount() calls, whose results are thrown away. I won't refactor anything else. The code strings must come through unchanged, including the adeselct spelling, because renaming a code would break the analytics. The compiler catches any call left on the old name. A test should check that each button and sort choice reports its exact code through requestClick.